The file downloader calls the download library through short, opaque names such as `bx.b`, `bx.d`, `fx.a_2`, `task.d()`, `task.b(...)` and `it.c()`. Nobody can tell what these do without digging into the library, which makes the code hard to maintain. The code should call the rxdownload4 API by its real names. Behaviour must stay as it is: an existing file is reported as Success at once, and otherwise the callback gets progress updates and then a result.

Today `download` builds a task with `fx.a_2(fileUrl, saveName, savePath)`. It checks `task.d().exists()` and reports Success straight away with an already-disposed handle. Otherwise it calls `task.b(dispatcher = ResponseDispatcher, request = DownloadApi)` and reads the percentage from each item through `it.c()`. From how they are used, these map onto rxdownload4's `Task` constructor and the `file`, `download` and `percent` extensions. The short names give a reader no clue. Other parts of the project are being moved to readable names in the same way. For example, `DownloadApi` is changing to implement `zlc.season.rxdownload4.request.Request`, so this file should follow and name the same library.

I am only renaming calls here, not reworking logic. The existing-file shortcut, the disposed return value, the `.l { ... }` step and the subscribe handlers stay as they are. The return type `yr.b_2` and the `.l` call are unclear to me. I will leave them alone and check them separately. I still need to confirm that the extensions resolve through the imports and that `ResponseDispatcher` matches the parameter type `download` expects. A test should pin down two things. First, a pre-existing file gives exactly one Success and no Progress. Second, a fresh download gives zero or more Progress values carrying the percent, then exactly one Error or Success.